ListIndexLambda uses meaningless names such as i, list, obj and intValue for its constructor parameters, its callback argument and the parsed index. That makes its role hard to read. Rename them after what they hold, to match the neighbouring Compose lambdas, with no change in behaviour.

Right now ListIndexLambda stores a kind and a tabs list from a constructor taking (int i, List list). Its f(Object obj) converts obj through Number to an int called intValue. Then, in both the case 0 branch and the default branch, it calls tabs.get on that int and returns null. The comment says the point is that an out-of-range index makes get throw. So the code is checking a bound, not fetching a value. The generic names hide that.

I'm renaming the constructor parameters to kind and tabs so they match the fields, the argument to indexArg, and the local to index. That follows the scopeArg/indexArg/composerArg/changedArg style being applied to TabRowContent, TabActionLambda and the others. I'm not merging the two identical switch branches or touching the get calls, because this stays a pure rename. Callers pass arguments by position, so nothing else needs to change. Any existing test should pass unchanged. A useful one would check that an out-of-range index still throws and that a valid one returns null.